When the adapter handed to a HeaderFooterRecyclerView adds, removes, moves or changes rows after it is set, the list does not follow. A row inserted through the adapter's own notify calls does not appear, so the footer is no longer just below the last row. Lists that grow, like chat or paged feeds, need the header/footer list to react to adapter updates as a plain RecyclerView does. New rows should show in place, above the footer and below any headers. A test should cover this.

Today RecyclerWrapAdapter only keeps a reference to the adapter it wraps in mAdapter and reads counts and views from it. The RecyclerView probably registers its data observer on the wrapper, not on the inner adapter. When the inner adapter calls notifyItemInserted, nothing reaches the wrapper's observers, so the view never learns of the change and keeps its old layout. The existing test only checks rows set before the footer. It never changes the data after the first layout, so it cannot catch this.

My plan is to register an AdapterDataObserver on the wrapped adapter inside the RecyclerWrapAdapter constructor, skipping it when the adapter is null. Each callback re-fires on the wrapper, with positions shifted by getHeadersCount(). onChanged maps to notifyDataSetChanged. The range changed, inserted and removed callbacks map to their wrapper counterparts with the shifted start. A move maps to notifyItemMoved with both positions shifted. I considered having the wrapper forward registerAdapterDataObserver straight to the inner adapter instead. That would hand the view unshifted positions and put rows in the wrong place whenever headers exist. Wiring the observer inside the wrapper also keeps HeaderFooterRecyclerView's setAdapter unchanged. The header count is read when each notification arrives, not cached, so headers added later are still accounted for. Footers need no offset because they sit after the wrapped rows.

The new test adds a footer, sets a two-row adapter and lays out the list at a fixed size. It then raises the count to three, calls notifyItemInserted(2) and lays out again. It checks that there are four children and that the footer is the last one. I also need to widen the class comment to describe the new case.